The helper that subscribes to a Dart event channel and prints what arrives is clumsier than it needs to be. Each call must spell out a full event sink with three handlers, even though the helper only logs events. Listening should take a single event callback so the helper stays short and matches how the executor now delivers events.

Right now `DartSide.listen` passes `engine.getDartExecutor().listen` an anonymous `EventChannel.EventSink`. It overrides `success`, `error` and `endOfStream`, and each one prints its own "event <channel> …" line. The executor's `listen` is probably changing elsewhere to take a one-method callback. The three-method sink can't be a lambda, so this caller has to follow. I'll pass a lambda that prints "event " plus the channel plus `json(event)`, as the success path does today. With no other use of `EventChannel` left in the file, that import goes too.

One edge case: the "error <code>: <message>" and "end" lines will no longer come from this helper. I still need to check how the new executor callback surfaces channel errors and end-of-stream, so they aren't silently dropped. The "listening <channel>" print stays as it is. A test should check that an event sent on a channel after `listen` produces "event <channel> <json>" output, and that the call still prints "listening <channel>".